When a user edits a service already in their cart, the quantity field is locked. To change how many units they want, they have to remove the item and add it again. Editing a cart item should allow the quantity to change along with the date and address. The saved item and its total amount should reflect the new quantity, and other items of the same service should stay as they were.

Right now EditServiceDetailsActivity disables quantityEditText after showing the service. Its class comment explains why: CartDataSource.updateCartDetails keeps the quantity, so editing it would have no effect. The cart test pins this down by asserting the field is disabled and that the total stays at "298.0" after the date and address change. The edit screen already works out a unit price by dividing getTotalAmount by getQuantity. That means the total can follow a new quantity, but the stored quantity never gets written. So the fix has two parts. I stop disabling the field and fix the comment. I also make updateCartDetails put "quantity" into its ContentValues next to serviceDate and serviceTime, instead of working around it in the UI.

In the test, I set the quantity to "3" alongside the new date and address. Then I assert that the first reviewed item carries quantity "3" and total "447.0", which is three units at the unit price implied by the earlier "298.0". The existing check that the second item of the same service keeps "01 Jan 2099" and "12 MG Road" stays, so the update still touches only the edited row. The assertFalse import is no longer used and goes.